The app picks its language from the country code the server returns. On devices set to some languages (Turkish, for example) the case-folded code can fail to match, leaving the wrong language. Metropolitan France ("fr") gets no French either. Both should get the right language whatever the device locale.

Right now the code parses the server's JSON reply, reads "code" and lower-cases it with Locale.getDefault() before switching on countryCode to call ReferenceControl.setLanguageCode. Lower-casing with the default locale is the bug. Under a Turkish locale, for example, "I" becomes a dotless ı, so an uppercase code containing I no longer equals the ASCII string in the case labels. Country codes are ASCII identifiers, not user text, so I'll fold them with Locale.ENGLISH. I could also compare with equalsIgnoreCase, but a switch on strings needs an exact match, so normalising once is the cleaner route. I'll update the comment to say the folding must work in any device language.

Separately, the French branch covers "gf" and "pf" but not "fr" itself, so France falls through. I'll add it to that group. Other Locale.getDefault() case conversions elsewhere in the project probably need the same check. A test should run with the default locale set to Turkish, feed in an uppercase code containing I, and check that it maps to the right language. It should also check that "FR" selects French.